The playlist manager service works, but its load, expand and save paths are hard to read. They are full of null checks that can never fail, such as testing objects right after constructing them and re-testing values an outer branch has already checked, which pushes the real logic several levels deep. Some names are also misleading, like a flag called "broadcastCancel" that only records a cancel request. Please simplify this code without changing any behaviour: the same statuses, the same broadcasts in the same order, and the same results for stale, missing, failed, cancelled and successful cases.

The loading method builds a new `Playlist.PlaylistStore` and then checks `playlistStore != null` before doing anything else. A `new` expression never yields null, so that whole outer block is one extra level of nesting for nothing. Inside it, the logic is sound. It times the load, checks whether the store was cancelled or ended in the FAILED state, and then compares `start - playlistStore.timestamp` against `maxAge`. When `maxAge` is positive, a negative elapsed value, or one above `maxAge`, gives STALE. Otherwise it builds the `Playlist`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. FAILED maps to ERROR_LOADING, `FileNotFoundException` to NOT_FOUND, and any other `IOException` to ERROR_LOADING. I plan to keep all of that exactly as it is and only lift it out of the pointless guard. The misaligned indentation around the FRESH branch and the NOT_FOUND catch gets fixed along the way.

The expand path has the same kind of clutter, only worse. It builds a `Playlist.PlaylistExpander` and tests it for null right away. Before all that, it tests `playlist == null`, even though the same else branch opens with `String playlistId = playlist.id`. That line would already have thrown if `playlist` were null, so the inner check can never be true. The `playlistId` local exists only so the two `broadcastError` calls can name the playlist. Since `playlist` is still in scope and unchanged there, passing `playlist.id` directly says the same thing with one less name. The `getResources()` null check is a different matter: I have not convinced myself it can never be null, so it stays. Further down, inside the else of `if(newPlaylist == null)`, there is a second `if(newPlaylist != null)` around the EXPANDED broadcast. It is redundant, and removing it puts the broadcast at the same level as the `saveAfterExpanding` step. That keeps PLAYLIST_EXPANDED going out before PLAYLIST_SAVED, and `currentPlaylist` is still replaced before the broadcast is sent.

In the load handler, the branch that sends BROADCAST_PLAYLIST_LOADED is guarded by `else if(playlist != null)`. I expect the `if` just above it covers the null playlist, which would make this a plain `else`. I still need to read that preceding condition to confirm it really is the null test before I change it. If it is something else, a null playlist could slip into the loaded broadcast.

The save path checks the new `PlaylistStore` for null and returns early, which is dead code for the same reason as before, so it goes. The status field is set to UNKNOWN in an instance initializer block. A field initializer does the same thing more plainly, and the doc comment already explains why it must never be null for `broadcastError`. In `onStartCommand`, the local `broadcastCancel` does not broadcast anything. It only records that the intent was ACTION_CANCEL before `cancelled` is set and the store is told to cancel. Renaming it `cancelRequested` makes that clear.

I considered going further, for example pulling the expand logic into helper methods. But the aim is a behaviour-neutral cleanup, and flattening the nesting already makes the flow easy to follow. A larger restructure would make it harder to check that nothing changed.

Tests should pin down what stays the same. With a positive `maxAge`, loading a file whose timestamp is older than `maxAge`, or later than now, gives STALE and null. A valid file gives FRESH, and the playlist is passed to `AudioService`. A missing file gives NOT_FOUND, and a store in the FAILED state gives ERROR_LOADING. An expand failure or cancel broadcasts an error carrying the source playlist's id. A successful expand updates `currentPlaylist` and sends EXPANDED before SAVED when `saveAfterExpanding` is set. A fresh service reports UNKNOWN before any work is done.